The grid placement code builds the areas it places and tests with an unclearly named type and passes 1 as that type's last constructor argument. Both the direct-placement path and the first-fit scan should build crop areas, passing 2 instead, matching the updated area type elsewhere in the project.

Today two paths build a `Handler2` with the same five arguments. One computes `column` and `row` from `clamped` and `perRow`. The other scans row by row and column by column for the first spot where `calculator.canPlace(candidate)` succeeds and stores it in `found`. Both clamp the span to at least 1 with `max(1, ...)` and pass 1 as the fifth argument. The type is being replaced by `CropArea` across the project, and its fifth value is now expected to be 2. What that value means is unclear from these lines, so I need to check the constructor before settling on it. If only one site changed, the direct path and the scan would produce areas that differ in that field, and `canPlace` could judge them differently.

So I switch both constructions and the type of `found` to `CropArea` and pass 2 at both sites. The column and row arithmetic, span clamping and scan order stay untouched. Other users of `Handler2`, and the calculator's `canPlace` signature, probably need the same update, which I still need to confirm. A test should check that both paths produce equal areas for the same column, row and span, that the fifth field is 2, and that the first-fit scan still returns the top-left-most free spot.